On the card sale screen, the top-bar cancel control can end up collapsed to zero height, so users cannot see or tap it to back out of a sale. The cancel area should keep a real, visible height. Existing tests should guard against this regressing.

The PaymentScreenTest flow reaches CardSaleTransactionView from the login screen and checks only that the total amount reads "1599". The card reader screen test goes only a little further, also checking that topbar_IMG_position1 is visible. Neither test looks at the cancel area, topbar_LNR_topbar_cancel. A visibility check would not catch the problem, because a view can be VISIBLE and still have zero height if its layout or sizing leaves it collapsed. So I am asserting that its laid-out height is greater than zero. The fix to the layout itself probably lives in a shared top-bar resource. That still needs a look.

I am adding the same height assertion in both suites, because both reach the card sale screen by different routes. Here I only need to import View so findViewById can be typed generically. The assertion depends on Robolectric having run a real layout pass after setup(), which the other test's height check on the same view also relies on.